The test host's push delivery and the tests build JPush broadcasts from hard-coded action strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED". If these drift from what the app's push receiver handles, pushes silently stop arriving in tests. The action names should be defined once and shared by the host and the tests.

Right now Push.deliver drains the pending queue and builds one Intent per order code. Each intent uses the literal "cn.jpush.android.intent.MESSAGE_RECEIVED" action, plus the package as both category and target, and puts the code in "cn.jpush.android.MESSAGE". The order-details test sends the same literal. The login test uses "cn.jpush.android.intent.REGISTRATION". Each is a separate copy of a string that only works if it matches what JpushReceiver filters on.

I would rather have JpushReceiver own the names as ACTION_MESSAGE and ACTION_REGISTRATION and have every sender refer to them. A local constant in the host would still leave the tests holding their own copies. The extra keys stay as literals for now. The receiver and its manifest registration probably need to use the same constants, and that still needs a look. The host, the order-details test and the login test then only need the import and the new names. The existing tests should still pass unchanged: a push delivered through the host reaches the order screen, and a registration broadcast goes along with the login.